The music list fragment has small bits of clutter that static analysis flags and that make the code harder to read. The click handler fetches the same list item twice when the item is already in a local. onCreateView assigns to a throwaway variable only to return it. The sort-button drawable ids are wrapped in pointless parentheses. Clean these up without changing behaviour, matching the same tidy-up in the other dialog fragments.

In the item click path I already pull `Music music = mList.get(position)`, but the dialog title is built from `mList.get(position).title`, which looks up the list a second time. Using `music.title` says the same thing. Nothing in that stretch appears to change `mList` between the two calls, so the title stays the same. In `onCreateView` the inflated view goes into `root` and is returned straight away, so I return the `inflater.inflate(...)` call itself with the same layout, container and `false` attach flag. The highlight method assigns six `R.drawable` constants, each wrapped in parentheses that add nothing. Dropping them leaves the int values untouched, so the `setImageResource` calls get the same resources.

I am keeping this purely mechanical. I could go further by turning the six locals into fields or inlining them into the `setImageResource` calls. That would be a bigger edit than the analyzer warnings need, and the named locals still make the none/download/title/artist branches readable. The matching cleanup in the share and setting dialog fragments belongs to the same pass. There is no logic change, so no new test is needed. A quick manual check that the delete dialog still shows the tapped song's title and that the sort buttons still highlight would be enough.